When I create a room, the song list sent to the server uses each song's raw title and artist. For songs I have fixed, the room shows different names from the player. Rooms should send the same song name and singer the app displays.

Today `createRoomSubmit` builds each song entry by reading `songInfo.name` and `songInfo.artist` directly for `song_name` and `singer`. The fix flow is moving away from deleting a fixed song. It will update the stored record in place and refresh the queue so the player shows the new tags. The record probably keeps its raw tag fields next to the fixed values. Elsewhere, display code reads names through `getName()` and `getArtist()` rather than the fields. So room creation is the odd one out and would still send pre-fix tags.

I'll switch those two properties to the accessors rather than writing fixed values back into the raw fields, since other code may rely on the raw tags. I still need to check how the accessors behave for songs that were never fixed, and for empty fixed values. They should fall back to the original tags. `md5` keyed on the raw path, `song_cover` and `duration` keep their current sources. A test should check that a fixed song submits its fixed name and singer, an unfixed song submits its original ones, and the other fields are unchanged.